In the burger-menu main screen, the entry that is meant to open live matches still navigates to the general main screen in live mode. It should open the dedicated live matches screen, the same one the bottom-menu layout already uses for its LIVE button.

Right now MainWithBurgerMenuActivity, at the end of its navigation handling, calls navigate with the "main" key and a BrireMexNavCmd built with isLive = true. That points the live entry at the main screen with a live flag rather than at a screen of its own. MainWithBottomMenuActivity's LIVE button already uses LiveMatchesNavCmd. Elsewhere the nav commands are being reduced to the needed arguments, and it looks like the extra flags are no longer passed at call sites. So the burger path should use LiveMatchesNavCmd too and stop relying on isLive.

I'll import LiveMatchesNavCmd and pass a plain LiveMatchesNavCmd() to navigate, keeping the "main" key. I'm building it with no arguments, so I still need to confirm that its defaults work when there is no toolbar override. It is also probably worth checking whether isLive has other callers. A test should pin down that this path posts a LiveMatchesNavCmd under "main" and no longer a BrireMexNavCmd.